The presale and channel labels in front of goods names on the native category page need narrower horizontal padding than the mall's presale label. The mall flash sale list must keep its current presale label appearance while the category page gets the tighter look.

Today `MallFlashSaleAdapter` builds the presale tag for items where `isPreSell` is true. It uses a `SpannableString` with a round background span, passing a `#0D247dff` background and a `#FF247DFF` text colour. In English it prefixes the name with `text_goods_presale_tag`. The category page needs the same kind of label with a different horizontal padding. So the span family gets a consistent `...SpanView` naming, and the padding becomes something a subclass can change. The CMS side gets its own `CmsRoundBackgroundColorSpanView` and a virtual variant that overrides `horizontalPadding` to 6f. Subclassing with an overridden property avoids copying the whole drawing logic just to change one number.

For this adapter, the only change is moving to `RoundBackgroundColorSpanView` from `com.alvito.main.view`. It still gets the same colours, so the flash sale label should look as it does now. Any other callers of the old `RoundBackgroundColorSpan` name probably need the same update, and I still need to check for them. A test should check that the flash sale presale label keeps its current padding, colours and text. It should also check that the category page labels use the 6f padding.